The four view lookups in RatingDemoActivity's onCreate go through R.id_2, and several other activities do the same. View ids in generated resource classes live under R.id, so these lookups should use R.id for the ids of the layout the activity sets. Until they point there, the activities cannot be relied on to build or run.

Right now onCreate sets the content view to tianai_ext_layout_fnqgiouayl. It then fetches four views by ids written as R.id_2.hzjrzszaly, aafiimwpcm, goplxmmgzm and pgcpasbfan, and gives each a click listener that makes that view INVISIBLE. The odd part is the id_2 qualifier. It is unclear what it refers to, but view ids declared in layouts normally end up under R.id, so I switch each reference to R.id and leave the id names as they are. I do not add a shim nested class or an alias for id_2. Keeping a nonstandard path would only hide the mismatch.

The same id_2 pattern appears in SmallDateHideActivity, EditTextActivity, CardContentActivity, LinearLayoutActivity, TimePickerActivity, LayoutFillerActivity and probably more files, so I change all of them the same way. The existing comment warns that a null lookup throws in setOnClickListener, so I still need to check that each id really is declared in its activity's layout. A simple instrumented test should launch each activity and confirm that onCreate finishes and that tapping a view hides it.